The binding classes in the app take their component parameter as an unqualified BindingComponent type. That does not match the type that ViewDataBinding's constructor and mapBindings work with. These constructors should accept the data binding library's component type, so that the classes compile and can be built in the same way as other bindings.

Right now DataBindingRefundInfoBinding declares both constructors with a BindingComponent parameter. The two-argument constructor passes that value to ViewDataBinding.mapBindings, with 3 slots. It then hands the result to the three-argument constructor, which passes the component to super together with the ImageView and SddsSendoTextView taken from the bindings array. The parameter type is probably where the mismatch lies. Library calls like mapBindings expect androidx.databinding.DataBindingComponent, so an unqualified BindingComponent either doesn't resolve or is the wrong type.

My fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. I'm not adding an adapter or cast. The other binding classes (ItemIconTitleBinding, ThumbnailBadgeBinding, BannerBinding, GroupBuyItemBinding and so on) need the same change. The base classes, ViewDataBinding_Base here, still need a check that their constructors accept DataBindingComponent. The slot counts, casts and dirty-flag logic stay as they are. A test should inflate the layout through this constructor and confirm that the image and text views are non-null and that hasPendingBindings is true before the first execution.